The quiz screens in the app play a short "correct" or "wrong" sound every time the user taps an answer. Each tap makes a new media player, and nothing ever frees it after the sound ends. A user who taps through many questions, or keeps tapping wrong answers on one screen, piles up native audio players the app no longer uses. This can end in sounds that fail to play, or in wasted memory. Each answer sound should still play as it does now, and once it finishes, its player should be freed.

In R390, each answer button's onClick creates a player with MediaPlayer.create for R.raw.correct or R.raw.wrong and calls start() on the result straight away. Nothing keeps a reference to that player, so nothing can ever call release() on it. Android media players hold native resources that are not reliably freed just because the Java object becomes unreachable. The correct branch also starts R391 before it plays the sound, so no later point in R390 could clean up either.

My fix is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player passed to it, then start it. This fits each sound being fire-and-forget. I could instead keep one player as a field and release it in onDestroy. That would not free the "correct" player when R390 is left for R391, and it would need care when taps overlap. Releasing on completion lets each sound finish no matter what happens to the activity, and it handles rapid repeated taps, since every player frees itself. I set the listener before start() so that even a very short clip cannot finish unseen. The toasts and the navigation stay as they are. One edge case still needs a look: MediaPlayer.create can return null, and the new local variable would then throw at setOnCompletionListener, where the old chained call threw at start().

The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so each of them gets the same listener. A test should check that tapping an answer plays the sound and that release() is called on that player once playback completes.